Cart tests and order fixtures each build their own cart lines, so the same helper exists twice and the two copies already differ. The fixture copy formats the line total in the device's default locale and can write a decimal comma. I want one locale-independent way to build a cart line that the tests share.

Today OrderFixtures has a private item helper that builds a CartItem and computes its total with String.format("%.2f", ...) and no locale. CartTest keeps its own private line helper with the same fields, but it formats with Locale.US. Under a locale that uses a decimal comma, the fixture copy would produce something like "80,00" while every price stays "80.00". Code that parses that total back as a number could then fail, and the two copies quietly disagree.

Rather than patch the fixture and leave two copies, I'll make item package-visible with a short doc comment, format its total with Locale.US, and add the Locale import. CartTest can then call OrderFixtures.item, drop line and its own Locale import, and keep the same arguments. A test should pin down that the total reads like "160.00" for a price of 80.00 and quantity 2, whatever the default locale is.